Checking shipping cost from the welcome screen's Cek Ongkir card only works for domestic routes. If the user switches to the international option and submits, the app goes to the courier-service picker with no handler behind it instead of opening the result screen, so it probably crashes. Separately, when creating a share link from the calculator fails, the progress dialog closes and nothing else happens, so the user doesn't know why. Both routes should lead to the result screen, and a failed share should tell the user to check their connection. Tests should guard both.

In DialogOngkir the domestic success handler checks withDetailHarga. It either opens showDialogServiceOngkir with callback1 or hands the data to callback2. The international handler skips that check and always calls showDialogServiceOngkir with callback1. The welcome menu opens the dialog in the mode that expects callback2 and the result activity, so on the international route callback1 is probably null when the service dialog needs it. The fix is to give the international branch the same withDetailHarga branching as the domestic one, passing the inter fields inputAsalInter and inputTujuanInter to callback2. I'll also drop the comment describing the asymmetry, since it will no longer be true.

In CalculatorActivity the share onError only dismisses progresDialog. I'll add a long Toast reading "Gagal membuat link share. Periksa koneksi internet anda". A toast fits here: the calculator has no other error surface for this action, and a dialog would be heavy for a network hiccup.

In OngkirTest, the test menuCekOngkirShowsTheResultAndRemembersTheOrigin covers only the domestic route. It clicks cekOngkir, waits for a started activity, and opens CekOngkirActivity inline. I want to run that same sequence a second time for the international route. So I'll pull it into a small static helper that takes the WelcomeActivity and the input Dialog and returns the opened CekOngkirActivity, rather than copying three lines. The test then continues after the existing check that the reopened dialog remembers "Kota Bandung". It clicks radioInter, types Jakarta into inputAsalInter and Singapura into inputTujuanInter, and types 500 into the shared inputBerat. It asserts that the result shows Singapura as tujuan and DHL as the first courier. DHL is probably what the test server returns for international queries, and that needs a look before I rely on it. I'll rename the test to say it covers either route.

While in that test, I also want to pin down the row behaviour in the result list. After forcing notifyDataSetChanged on the recycler, the first item's listServices should hold exactly 2 children. The number 2 assumes the first courier in the domestic fixture has two services. The point is probably to catch service views that pile up when a row is rebound, though that needs checking against the adapter. The rename and this check live in the same test, so the domestic assertions on TIKI's cost and estimate stay unchanged.

For the share failure, failedShareClosesItsProgressDialog already points the server at an unreachable port and waits for the progress dialog to close. It also asserts that no activity starts. I'll add an assertion that ShadowToast's latest text equals the new message, and rename the test to reflect it. The exact string matters, so the test should compare it character for character.

Other test files are getting related hardening in the same pass. These cover global layout listeners in the calculator rows, an empty count field snapping back to 1 on add in the price list, and asserting that the long click in LacakPaket actually returns true. Those are separate concerns, and I won't mix their logic into this file. The edge cases here are that radioInter must actually swap which fields the submit reads, and that inputBerat is shared between both modes. The international assertions exercise both.